When the video recording screen goes to the background, the camera is released and nothing reopens it. Coming back shows a dead preview, and recording cannot resume. The 60-second recording timer can also keep running after the screen is paused and fire its timeout teardown anyway. On a device with only one camera, switching cameras can leave no camera open. A failed recorder start leaves the recorder and the recording UI stuck. The cover image file stream is never closed. Returning to the screen should give a working preview of the same camera, with clean recording state.

Right now `onPause` sets `mPausing`, stops recording and closes the camera, but `onResume` only calls super. Its comment says plainly that the camera is not reopened, so the preview stays dead after a pause. I'll reopen it in `onResume`, but only when `mPausing` is set, so the first resume after creation isn't touched. I'll also clear the flag there. `startPreview` opens the camera opposite to `cameraPosition`, so if I call it directly the user ends up on the other lens. Instead of reworking `startPreview`, I'll flip `cameraPosition` just before calling it, so it reopens the same camera.

That toggle depends on the camera search finding a camera with the requested facing. On a device with a single camera, or one where no camera matches, the loop ends with `mCameraDevice` still null. So when nothing matched and `num > 0`, I'll open camera 0 and set `cameraPosition` from its actual facing, which keeps later toggles consistent. The timer is a separate problem. If it is still running when the activity pauses, it can call `recordTimout` and tear everything down a second time. So `onPause` will call `endTimer`, and `recordTimout` will return early when `mPausing` is already set. Whether `mPausing` gets reset in every path that restarts recording still needs a look.

There are two smaller cleanups. When `mMediaRecorder.start()` throws, the code just returns, leaving a prepared recorder and a UI that says it is recording. I'll release the recorder and call `stopRecordUi` in that branch. In `saveBitmap`, the `FileOutputStream` is never closed, so I'll declare it outside the try and close it in a finally block. The method already declares `IOException`, so that is fine. Tests should cover:
- pausing and resuming with each camera selected, checking the same facing comes back;
- a single-camera device;
- the timer not firing after a pause;
- a forced `start()` failure leaving the UI idle.